The achievement list cannot be read correctly today. Each achievement's definition and status come back from the GraphQL service as typed objects carrying a __typename, but the Achievement fragment models them as unrelated pairs (typename/value, message/details). Test code cannot reach fields such as a definition's title or whether a status is unlocked or hidden. The fragment should mirror the query's real shape so these fields can be read and compared.

Right now Achievement.Definition holds a typename string and a Value, and Achievement.Status holds a message string and a Details. Neither matches what the query selects. Under the definition field it selects __typename plus a fragment on NGPAchievement_Definition with title, descriptions, icon URLs, createdAt and lockedSortOrder. Under status it selects __typename plus fragments on NGPAchievement_Unlocked and NGPAchievement_Locked. The response is a __typename next to a body of typed fields, so I am reshaping both nested classes into that form: a __typename string and a body. For Definition the body is AchievementDetails; for Status it is AchievementStatus, which probably exposes nullable unlocked and locked parts. I am keeping equals, hashCode and toString by hand, with the same structure, and only changing which fields they compare and hash. The odd labels inside toString stay as they are. A message/details split for Status would have no counterpart in the schema at all.

Other pieces have to agree with this. The query's Achievement entry gets __typename plus achievementFields. Its data field becomes ngpAchievements. The NGPAchievementStatus union type should list NGPAchievementLocked as a member. The response adapters that build Definition and Status still need checking. A test should read body.title, the unlocked timestamp, a null locked part on an unlocked entry, and isHidden on a locked one. It should also check that an entry missing its non-null status is rejected with an ApolloException.